The folder browser adapter uses bare integer literals: -16711936 and -1 for text colors, and -2 for layout params. Readers have to lean on comments to decode them, and those comments can drift from the code. Replace these literals with the platform's named constants so the highlight logic reads plainly. Behavior must stay exactly the same: the deepest path entry green, all other entries white, and each row sized to wrap its content.

In the folder adapter, the bind step colors the last entry with -16711936 (opaque green, 0xFF00FF00) and the others with -1 (white). The create step gives a fresh TextView layout params of -2, -2 and a starting color of -1. Comments explain each number. I want Color.GREEN, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT in their place. Those constants have exactly the same int values, so nothing changes at runtime and the highlight rule stays "position equals items.size() - 1". I considered keeping the numbers and only improving the comments, but named constants make those comments unnecessary. The first comment in the bind method can stay, since it ties the green to what ActionClickListener does. The WRAP_CONTENT remark can shrink to "Text starts white."

The file needs an import of android.graphics.Color. ActionClickListener uses the same green for the same highlight, and ResultRunnable the same green/white pair, so they should switch too, or the screens will disagree in style. The same cleanup fits other magic numbers elsewhere, such as NO_POSITION, MATCH_PARENT, Linkify.WEB_URLS and Color.BLACK. No new test is really needed. If the folder list already has a UI test, it should still find the last row green and the other rows white.